On the book-list (shudan) intro screen, tapping collect or cancel-collect shows a loading indicator. If the request fails, the indicator never goes away. Failures should dismiss it so the screen stays usable. Otherwise users are stuck behind a spinner.

Right now bookDiyList_collect in OkApi takes only a success consumer and builds LifecycleCallback without an error callback. So the caller has no hook on failure. In ShudanIntroduceActivity, showLoading() runs before the call, and dismissLoading() runs only in the success path. It even comes after the not-logged-in early return, so that branch also leaves the spinner up. The neighbouring method just above already passes an errorCallback of type Consumer<Pair<Throwable, Response<String>>> into LifecycleCallback. I'll follow that pattern: add an optional errorCallback parameter defaulting to null and forward it.

The default of null keeps existing callers compiling, and any other call sites still need a look. In the activity I'll pass errorCallback = { dismissLoading() } for both the collect and cancel paths. I'll also move dismissLoading() to the top of the success lambda so the login redirect dismisses it too. A test should check that a failed request, and a success while logged out, both hide the loading indicator, and that the collected state and the label are left unchanged on error.